In the installation panel, the array holding the ProductFeature children of the product tree root is named `beanId`. That is the same name as the property string read from each element, so the deactivation loop is confusing to read. The same naming problem exists in the deployment panel. Both should use a name that says the array holds features, with no change in behaviour.

Right now `getProductBeanChildren` returns a Properties array of the ProductFeature beans under the root. The array is stored in a variable called `beanId`. The loop then calls `beanId[i].getProperty("beanId")`, so one word means both the collection and a key inside each element. That makes it easy to misread what is being deactivated. It also hides the ordering issue the comment warns about: every feature is set to "False" first, and only then are the chosen types activated. Renaming the array to `features` fixes this. A wrapper type or helper would be more than this needs.

This is a pure rename. The "beanId" string literals stay, because they are the property key. The loop bounds, the "False" value and the loop order also stay. DeploymentPanel uses the same pattern, so it gets the same rename to keep the two panels consistent. Tests only need to confirm that the features are still set inactive and the selected types active afterwards.